Several spots in the codebase assign booleans with a redundant `condition ? true : false` ternary, including the podcast screen, playback service, and radio favourite and tag listeners. This adds noise and trips lint warnings. Each should read as the plain boolean condition, with behaviour exactly as before.

In PodcastLinkSelected, `refreshOnStartF` gets `cursor.getInt(0) == 1 ? true : false`, and the first `needsRefresh` assignment wraps `episodeCursor == null || episodeCursor.getCount() <= 0` in the same pattern. The ternary adds nothing, because the comparison already yields the boolean. So I assign the expression directly. The same pattern appears in `isLoved()` in PlaybackService and in the `exists` checks in FavouriteListener and TrackTagListener, and I fix those together so the cleanup is consistent.

Semantics must not move. The `||` still short-circuits, so a null `episodeCursor` never reaches `getCount()`. ALWAYSREFRESH still turns on only at exactly 1, and `hidePlayed` stays on any positive value. I keep this to the `? true : false` form. The later `timeDifference == 0 ? false : true` line, and the fact that it overwrites the earlier `needsRefresh`, are left untouched and probably deserve their own look. Tests should confirm the refresh and hide-played flags, loved status, and duplicate detection give the same results as before.